The football channel helper no longer compiles against the rest of the app. It refers to a Realm result type and an AppUtils stream-URL method that the project does not provide under those names. It needs to build again so that channel lookup and live playback from football listings still work.

The helper normalizes a raw channel name, returns null if it is empty, then loads every EPGChannel through BoxStoreHolder.getRealm(context).D(EPGChannel.class).d(). It stores that result as a RealmResults. The realm library bundled here types the result of d() as io.realm.p0_2. That name is unclear, but it is what the query API returns, so I switch the import and the local variable's declared type to it. The null check and the iteration stay as they are. For playback the helper calls AppUtils.getStreamUrl. AppUtils declares buildStreamUrl(context, type, id, ext) with the same arguments, and getStreamUrl probably does not exist, so I call buildStreamUrl with "live", streamId and "m3u8".

One edge case needs a look. buildStreamUrl is documented to leave empty segments when prefs are missing instead of failing. The TextUtils.isEmpty guard and its "Erro: Verifique seu login." toast may therefore rarely fire. A test should pin down that the lookup still returns null for a blank name and that the URL is built with those three arguments.